Events tracked right around the moment the analytics tracker finishes initializing can be dropped or replayed out of order. A trackEvent call can read the "not yet initialized" state and queue its event just as initialization flips the flag and starts draining the queue. Every event should be reported exactly once, in arrival order, even under concurrent calls.

Right now trackEvent checks `initialized` and either appends to `pendingEvents` or calls reportEvent, and the init path sets `initialized = true` before draining the queue in a while loop over `pendingEvents.size`. The check and the append are not atomic with respect to the flag write. A caller on another thread can read false, get preempted, and then add its event after the flag flips. If the drain loop has already ended, that event sits in the queue and is never reported. If the loop is still running, it is reported after events that arrived later and went directly to reportEvent.

I'll make the check-then-act in trackEvent and the flag write share one lock on `pendingEvents` itself. Either the event lands in the queue before the flag is set, so the drain sees it, or the caller sees true and reports directly. I won't hold the lock across the whole drain, to avoid blocking trackers during slow reporting. That means a direct report can still interleave with the tail of the drain. The queue itself may also need a thread-safe type or guarded access during draining, which still needs a look. A test should race many trackEvent calls against init and assert that no event is lost.